Switching accounts has two problems. The "change success" hint appears even when the server's user-data request fails. Saving the new account also crashes when no stored row matches that user's id, which is the case the first time an account is saved. The switch should save correctly for new accounts and show success only when it actually succeeds.

In the save path, the result of DbUtils.getDbData for LoginResultBean is cast with a hard `as LoginResultBean`. The code then checks ObjectUtils.isEmpty(bean) to decide between insert and update. When no row matches data.id, the lookup probably returns null. The non-null cast throws before that emptiness check can run, so the insert branch can never be reached. I'll make it a safe cast so bean is nullable and the existing isEmpty check decides. The update branch then needs a null-safe read, bean?.dbid. I'm not introducing a separate null check, because the isEmpty branch already covers it.

In getUserData's success callback, showHintSucessDialog runs before the bean.isSucess check, so any response, even a failed one, shows the success hint. I'll move the call inside the isSucess block so it runs alongside saveUserData and the navigation.

Tests should cover three cases. Saving an account with no stored row inserts it without crashing. Saving an existing one keeps its dbid and updates that row. A response with isSucess false shows no success hint.